The shift tests press buttons by calling their click handlers directly. That skips the real touch path, so a button that is hidden, covered or never reached by a finger still counts as pressed. The tests should press OK and the colour "add" element the way a user does, by touching where the view is drawn. After shifts are reordered by dragging, the tests should also check that the visible list shows the new order, not only the stored one. The tutorial walk-through should name its shifts without the colour pager's add element getting involved.

Right now the edit-screen tests call performClick on bt_ok and on the ShowColourChooserElement in the colour pager. performClick fires the listener no matter where the view sits, whether something overlays it, or whether a touch would ever reach it. If the screen logic moves to touch handling, or a layout change covers the button, these tests keep passing while a real user cannot save. The file already has a touch helper that works out the view's position in the window and sends a MotionEvent to the root view, and the reorder test uses it for the drag. So the fix is to build real taps on top of it.

I plan a small tap(View) helper. It takes one down time, sends ACTION_DOWN and then ACTION_UP at the centre of the view (half its width and height), and idles 100 ms afterwards. I'll keep it in this test class rather than share one: the calendar tests have their own press/tap over the activity's decor view, and the sync test has a tap that idles between down and up. Merging them would mean a shared test utility, which is more than this needs. My version sends the up right after the down, and that is enough for a click. All three bt_ok presses use it: the empty-name refusal, the new-shift save, and the save after picking another colour. The tap on the add element that should start CustomColourChooserActivity for a result uses it too. A tap only works once the view is laid out with a real size, and Robolectric's setup() should give us that. The colour-chooser test already idles before tapping.

In the tutorial loop, each page's name is typed and then the footer is clicked. The colour pager on that fragment may sit on, or drift to, the add element, which opens nothing in this context. I'll set vpShiftColours to item 0 before moving on, so each page ends with an ordinary colour chosen and the walk-through stays deterministic. The footer click itself stays a performClick. Changing it is not needed for what this check guards.

The drag-reorder test only asserts storedNames() after the drop. A bug where the database reorders but the adapter never refreshes would go unnoticed. I'll also assert listed(list) equals Night, Early, Holiday after the same idle, so stored and shown order must agree. The item click on position 1 that follows depends on that display order anyway.

The other test classes are moving the same way: calendar navigation and the top-menu buttons are being tapped where they are drawn, and calendar sync edits go through a tapped OK. These tests should pin down that OK really reacts to a touch at its drawn position. That covers the empty-name toast with the screen not finishing, the save finishing the screen and storing the fifth shift, and the chosen colour being stored. The add element should launch the colour chooser from a real touch.